Several activities, among them the Facebook, RSS, YouTube playlist and agenda detail screens, look up the sponsor banner view (R.id.itemtext) and hold it in a local variable called listTextView. The view is an ImageView that shows the rotating sponsor banner and is not a list or a text view, so the name misleads anyone reading or changing the banner code. The variable should be named for what it is, and the same name should be used on every screen. Banner behaviour must not change at all.

In this activity the banner view from R.id.itemtext is fetched in several places and stored each time as an ImageView named listTextView. One fetch is inside the try block that calls DisplayBanner, and its exceptions are swallowed. A second is the final local in the sponsor-banner method. With no sponsor images or keys and the Valdatix banner flag set, that method sizes the view with NetworkCheck.getSponsorsBannerWidth, sets the poweredbyavodigy background and makes the view non-clickable. Otherwise it makes the view clickable or not based on ProfileImageFlag. A third fetch is a shadowing local inside the Runnable's run method. That local either passes the view to setTopBanner11 every 1550 ms or hides it with View.GONE.

The problem is only the name. "listTextView" suggests a list row or a TextView, but every use treats the object as an image banner: it gets a background drawable, a click listener, a bitmap and a visibility toggle. The same misleading name has spread to the other activities that share this banner code, so the rename has to be made everywhere at once. Otherwise the screens end up with different names for the same idea. I'm choosing bannerImageView because it says both what the view shows and what type it is.

I could instead pull the duplicated banner setup into MeetingCaddieBaseActivity, since DisplayBanner and setTopBanner11 already seem to be inherited helpers. That is a larger behavioural refactor, though, and these screens differ in small ways: the RSS screen, for example, also wires a click listener in the fallback branch. Merging them risks changing behaviour. A plain rename keeps every branch as it is and makes a later consolidation easier to read.

The edge case to watch is shadowing. The Runnable declares its own local with the same name as the enclosing final variable. I'll rename both, which keeps the current behaviour: run still looks up the view fresh each time and does not use the captured one. I also need to catch every use in each method, including the arguments to getSponsorsBannerWidth and setTopBanner11, so no stale reference breaks the build. After the rename, a search for listTextView across the project should find nothing left in banner code. Any match that remains in other screens, or in places where the name really does mean a list text view, needs a look before I decide what to do with it.

There is no behaviour to test. Compiling the project is the main check. A manual pass on each affected screen should confirm that the banner still rotates, is clickable only when ProfileImageFlag is set, and shows the powered-by fallback when there are no sponsor images.